Tapping a stock chip below a community article's text should open that stock's search page, and that page should show the stock's data, such as its code 300750. Today the article-detail test never covers this, so a broken chip or an empty stock page goes unnoticed.

The article-detail test in CommunityFeedTest currently checks, among other things, that the chips 宁德时代 and 比亚迪 are present and that no text on the page starts with "@null". Then it taps the collect button and waits until isCollect becomes 1. The chips are probably plain TextViews without ids, so I cannot reach them with user.tap(R.id...). I will add a small recursive helper that walks the decor view and returns the first TextView whose text equals the label exactly. Then I call performClick on it directly. Matching on text is simpler than inventing ids just for a test.

After the click, the test should wait until the front activity is SearchActivity and then see "300750", which confirms the stock's data grid rendered. That grid probably uses the view_item_text cell and its stockItemData adapter, and the mapper needs the matching entries. The test then finishes that activity and runs for a short while so the article detail is back in front before the existing collect step. If no chip matches, the helper returns null and the test fails loudly there, which is the right outcome.